The test that checks a dialed step target is saved does not touch the dial the way a person does. It sends one tap at the very edge of the ring, in the dial's own coordinates, straight to the dial view. That skips the window and every parent layout, so a broken drag, or a parent that takes the gesture, would still pass. I want the test to press on the ring, drag round it, and release, with events going through the activity's window. It should then check the step and calorie readouts, the saved goal row, and the in-memory goal.

Today `dialedStepTargetIsSavedToGoalStepDB` casts the seek bar to `CircleSeekBar` and calls `dispatchTouchEvent` on it directly. It sends a down and an up at `getWidth() - 1`, half the height, and expects 9700 steps and 313 calories. Those values are then checked on the screen, in the `GoalStepDB` row and in `AW600Info`'s goal data. So the test only shows that one tap, given to the dial in its own coordinates, lands on a value. It never drags.

That leaves two gaps. First, nothing covers a finger moving round the ring, which is how the dial is really used. A fault in the move handling would go unnoticed. Second, the event never passes through the decor view and the parents between it and the dial. If a parent takes the gesture or blocks it from the child, the user sees a dial that won't turn, and the test still passes. Also, the point at `getWidth() - 1` sits right on the view's edge, not on the ring, which is an odd place to tap.

I'll add a small helper that builds a `MotionEvent` for a given action and angle, measured clockwise from the top. It uses `getLocationInWindow` to turn the dial's position into window coordinates. It places the point on a radius 10 pixels inside half the width, so the finger is on the ring and not at the edge. x is the center plus r·sin, and y is the center minus r·cos, since screen y grows downward. The events go to `activity.getWindow().getDecorView()`, so normal dispatch finds the dial. I could have kept sending to the dial with view-local points, but that is exactly the shortcut that hides the parent problem.

The gesture presses at 20 degrees, moves in 5-degree steps up to 45, and lifts at 45. Starting at 20 and not at 45 means the final value has to come from the moves, not the down alone. I expect the dial to read 5000 steps and 161 calories there, but I still need to check those numbers against how the dial maps angle to steps and how calories are worked out, before I rely on them. Each event gets a fresh uptime for both its down time and event time. Robolectric is probably fine with that, but it is worth watching if the dial looks at timing.

Because the test now holds the dial as a plain `View`, the `CircleSeekBar` import goes away and `View` is imported. The calorie readout is still read from `act_set_target_cal_tv`. The save click, the `DbTestSupport.drain()` calls and the read from `GoalStepDB` stay as they are. Only the expected numbers change.

The test should pin down several things. A drag on the ring, sent through the window, changes the step readout to the value for the final angle, and the calorie readout follows it. Saving writes that same step count and calorie value to `GoalStepDB`. `AW600Info.getInstance().getGoalInfoData()` reports those same steps. The first goal shown before any touch is still 10000.